The sort shortcut in the hotel search results list sometimes compares the new sort against the wrong previous sort. This happens when updates arrive quickly one after another. The result is that the list rebuild can wrongly take or skip the sort path. Each update should be compared with the sort of the update that came just before it, in arrival order.

Right now `onHotelSearchResultsListDataUpdated` reads and replaces the `lastSort` field inside the lambda passed to `x.c(...)`. That lambda probably runs off the main thread, and it runs later than the update itself. When two updates come close together, their background work can interleave, or run in a different order than the updates arrived. Then one build may see the other's sort as "previous", or both may read the same stale value. The field is also touched from more than one thread with no synchronization.

My fix is to capture the previous sort and assign the new one on the calling thread, at the top of the method, before anything is subscribed. The lambda then closes over the final local `previousSort` and no longer touches the field. This keeps the "first build passes null" case unchanged. I am not adding locking inside the lambda, because a lock would not restore arrival order anyway. A test should push two updates with different sorts in sequence, then check that each built state saw the preceding update's sort, and that the first one saw null.